In the upload manager, two failure cases are silently handled as success or dropped entirely. A token response with no STS token makes the upload just stop with no error reported. A Polyv upload that returns an HTTP error status is treated as a successful upload. Both cases should go through the normal failure handling, so the file is not lost or wrongly marked done and the queue keeps moving.

Right now, when the token response arrives and `tokenResp.stsToken` is null, the code returns without doing anything else. No error callback runs, so this item probably never gets its failure state and the queue may stall. The fix is to call the existing `onError` with an exception that says the STS token is missing, before returning. Then this case uses the same failure path as other token errors.

On the Polyv side, `PolyvCallBack.onResponse` logs success and carries on with the finishing steps for any response, including 4xx and 5xx. OkHttp only calls `onFailure` for transport errors, so I check `response.isSuccessful()` at the start. If it fails, I close the response so it isn't leaked, pass the status code to `onFailure` as an IOException, and return. That keeps one failure path instead of a second error branch. Tests should check that a null token and a non-2xx response each reach the failure handling, and that a 2xx response still ends as success.